The clipboard helper's third parameter is named successMessageId, which implies it only ever carries a success message. Callers pass it by name, so the name is part of how the helper reads at call sites. Rename it to textToShow to state plainly that it is the text to show as a toast after copying. Keep the current behaviour.

Today Context.copyToClipboard puts the text on the clipboard under the given label through ClipboardManager. If the optional Int is non-null, it then calls Toaster.info with it. Only the parameter's name and the doc comment talk about "success", and nothing in the body depends on that meaning. So renaming it to textToShow and rewording the KDoc is purely cosmetic. The type stays a nullable Int resource id, the default stays null, and the let-guarded toast stays as it is. I am not turning it into a String, because callers pass R.string ids and Toaster.info already takes one.

Callers that use the named argument will stop compiling, so each of them has to change. I know ChildProfileOverEighteenWithoutWepodFragment passes successMessageId for the card-number copy. There are probably others, so I need to search the project. Positional callers are not affected. A test should check two things: the clip lands under the given label, and a toast appears only when textToShow is non-null.